The cart views in com.tmall.wireless.cart.views look up their layouts, view ids, dimensions, strings and colors through hand-maintained id holder classes instead of the module's generated R class. The cart label/address row, TMCartLabelView, is one of these. Those holders are an extra place that can drift out of sync with the actual resources, and mixing the two styles across the views makes the code harder to follow. I want this view to reference its layout, child ids and min-height dimension straight from R, with the same behaviour.

Right now TMCartLabelView inflates LayoutIds.tm_cart_view_address into itself. It finds the icon, the down arrow and the address text through ViewIds, and it sets its minimum height from DimenIds.tm_cart_address_min_height. All of these come from nested classes of AppResourceIds3. The background color still uses ColorIds.white from that same holder. The cause is simply the indirection. The sibling views (TMGroupView, TMCartShopView, TMCartItemView) are being moved to R.layout, R.id, R.dimen, R.string and R.color, so this row should follow.

I'll import unnamed.R and switch the layout, the three ids and the dimension to R.layout, R.id and R.dimen. Then I'll drop the DimenIds, LayoutIds and ViewIds imports, which become unused. I'm leaving the ColorIds.white background and its import as they are in this pass. Switching it would mean confirming that R.color.white resolves to the same value, and that still needs a look. The resource names themselves don't change, only the class that holds them. So the inflation order still holds: setAttributes runs first, so the children land in an already horizontal, vertically centered row. The setOnClickListener(null) trick, which makes the row swallow taps, is also untouched.

The main risk is that the R generated for this module doesn't carry identical names: tm_cart_view_address, tm_cart_address_icon, tm_cart_address_down_arrow, tm_cart_address_info and tm_cart_address_min_height. A compile catches any that are missing. A wrong-but-existing id would only show up at runtime. A test should inflate the view and check that all three children are non-null and that the minimum height matches the dimension resource.